The view models and remote data sources that take a `CoroutineDispatcher` by injection ask for a bare, unqualified dispatcher. Which dispatcher each one gets is therefore ambiguous. Every class that runs I/O work should explicitly receive the I/O dispatcher, so that the dependency graph stays unambiguous and the intent is clear.

Right now `NavigatorPurchaseViewModel` and several siblings (`NavigatorLicenseViewModel`, `DealerLocatorViewModel`, `BackupDataViewModel`, `DeleteAccountRemoteDataSource`, and others) inject a plain `CoroutineDispatcher` named `ioDispatcher`. With an unqualified binding, the graph can hold only one dispatcher of that type. Adding any second dispatcher, such as a default or main one, would make the request ambiguous. The name `ioDispatcher` is also only a convention the container does not enforce. I want each injection site to state plainly that it needs the I/O dispatcher. Renaming or wrapping the type would ripple further than a qualifier does.

So I annotate each constructor parameter with the `IODispatcher` qualifier from `com.veltato.bike.core.di.qualifier` and import it in every consumer. The field stays the same, so the bodies that use `ioDispatcher` do not change. The qualifier itself probably lives elsewhere in the project. The module that provides the dispatcher must carry the same qualifier, or the graph will fail to resolve. I still need to check that module and any other unqualified `CoroutineDispatcher` injection sites I haven't touched yet. Tests that build these view models by hand pass the dispatcher directly and should be unaffected. The key check is that the DI graph compiles and resolves the qualified binding.